The terms and conditions screen in MyChart has two faults. Patient names that contain a dollar sign or backslash can garble or break the rendered terms list when they are inserted at the patient-list token. Pressing back also closes the screen before the workflow's cancel result is recorded and broadcast, so callers may never learn the user canceled. Both should behave reliably.

The patient-list substitution calls replaceAll on the content HTML with the built list as the replacement. The token pattern is already quoted with \Q...\E, so it matches literally. The replacement string, however, is parsed by the regex engine: a "$" followed by a digit becomes a group reference, and a stray backslash or a bad reference probably throws at runtime. Patient names and the HTML wrapped around them can contain these characters, so I will pass the built string through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer this over switching to String.replace because it changes the least and keeps the existing comment accurate.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only afterwards does finishWorkflow(false, UserCanceled) run. The existing comment claims finishWorkflow still sets the result, but calling setResult after finish is commonly too late to reach the caller. I will move finishWorkflow before the super call and rewrite the comment to match. Tests should cover a name containing "$1" and a backslash rendering literally, and pressing back returning UserCanceled.